The folder picker dialog cannot be used from the new settings screen, which opens it with the support FragmentManager to choose the backup folder and the icon folder. The dialog's code calls fragment and dialog methods and types by short, unclear names (s, a, b, c, j) that probably do not line up with the support-library and material-dialogs APIs the rest of the app uses. It should work with those APIs while keeping its behaviour: the header stays above the folder list, tapping a row opens exactly that folder, and the chosen folder returns with the caller's tag.

Right now FolderSelectorDialog extends DialogFragment but overrides and calls members with unclear names. It overrides a(Activity) and c(Bundle) as lifecycle hooks. It gets its dialog through b() and the context through j(), reads strings with a(int), and shows itself through a(fm, tag) with a parameter of type s. It builds its MaterialDialog through a chain of a/c/d/e calls on com.afollestad.materialdialogs.d, and implements com.afollestad.materialdialogs.f as its list callback. The settings screen calls showFolderSelector(getSupportFragmentManager(), this, 0, tag), so the first parameter needs to be the support FragmentManager. I expect none of the other names to resolve against the support library and the material-dialogs version the project builds with.

The fix is to write each call in its real form. The hooks become onAttach and onCreateDialog, and showing uses show(fm, tag). The fragment calls become getDialog(), getActivity() and getString(). The dialog uses MaterialDialog.Builder with title, items, itemsCallback, callback, autoDismiss(false), positiveText, neutralText, negativeText and build(). The button callback becomes MaterialDialog.ButtonCallback with onPositive, onNegative and onNeutral, and the list callback becomes MaterialDialog.ListCallback.onSelection. Refreshing the list uses setItems, and the new-folder dialog uses dismissListener and customView(fl, false). I match each old call to its new form by where it sits in the chain and by its arguments: string ids map to the matching button text, and the false flag maps to autoDismiss. Behaviour should stay as it is. Positive still reports currentDir with mode == 1 as the custom flag. Neutral still handles only the two known tags. The mode-1 fallback to mode 0 and the tag passed through unchanged also stay.

The header is the one place where a plain rename is not enough. The old chain passed headerView into the builder. That header holds the storage switch, "new folder" and "go up". I am not confident the builder I am moving to has an equivalent slot that puts a view above the items, so I attach the header directly to the dialog's ListView with addHeaderView(headerView, null, false), which makes it unselectable. That shifts every item's list position up by one, while onSelection indexes subFolders[which] directly. So I replace the list's item-click listener with one that forwards to sDialog.onItemClick after subtracting getHeaderViewsCount(). The header row itself cannot fire a click because it is not selectable, so a negative index cannot come through. This has to happen inside the listView != null branch, which also means sDialog must be final for the anonymous listener.

In the new-folder dialog the text watcher and the positive handler both call editText.setDividerAni(true). That is not a standard EditText method, and the EditText type in use here probably does not have it, so I drop both calls. The error messages stay as they are. The duplicate-name check still runs while the user types. An empty or whitespace-only name is still caught only on confirm, after trimming. A failed mkdir still shows dir_create_fail.

Callers need to match. The settings screen passes getSupportFragmentManager(), which fits the new signature. Other places that open this dialog, or that still use the same unclear names (IconDisplayActivity is getting the same kind of treatment), still need checking.

A test should check the following. Tapping the first folder row opens subFolders[0], not the second entry. Tapping the header does nothing. After opening a folder, "go up" is visible, and it is hidden again after toggling the storage switch. Choose reports the displayed folder together with the original tag. Cancel only dismisses. Creating a folder refreshes the list and the title.